In the details list, a row whose check status is not 1, 2 or 3 can show a corner label left over from an earlier item, because the recycled view keeps the old text. Such rows should show no label, so each row's status is accurate.

In the adapter's convert method, the switch on item.check_status sets the corner label text only for statuses 1, 2 and 3. The third is "审核不通过". Any other value falls through without touching cornerLabelView. Rows in this list are recycled, so a view that last showed, for example, "待审核" keeps that text when it is bound to an item with an unexpected status. The wrong label comes from that leftover state.

My fix is a default branch that sets the text to an empty string. I could hide the label view instead, but then every other branch would have to show it again, and I'm not sure how the corner label view draws when it is hidden. Clearing the text is the smallest change that resets the state. I'll also update the comment above the switch. A test should bind a row with status 1, then rebind the same holder with an item whose status is, say, 0 or 4, and check that the label text is empty. It should also confirm that statuses 1 to 3 still show their texts.